The @Override annotations in the activities carry trailing comments that list long chains of framework and library classes, such as AppCompatActivity and android.app.Activity. This is noise and goes stale if the class hierarchy shifts. The annotations should be left bare so the code reads cleanly.

In Photoshop_PrivacyActivity, onCreate has an @Override followed by a comment naming five superclasses, from AppCompatActivity down to android.app.Activity. onBackPressed has a comment naming android.app.Activity. MainActivity has the same pattern on its onBackPressed, its onCreate, and the three DialogInterface.OnClickListener onClick handlers. The compiler already checks what each method overrides, so the comments add no information. They also become wrong if a base class changes. I'll drop the trailing comments and keep the bare @Override so the compile-time check remains.

Behaviour does not change. onCreate still inflates R.layout.privacy, and onBackPressed still only delegates to super. I'll keep the Javadoc on onBackPressed because it explains intent, not ancestry. MainActivity needs the same cleanup so the two files match. There is nothing new to test. A clean build shows the annotations still resolve, and the existing back-navigation and dialog behaviour should stay the same.